The modifier comparison in ShoppingCartItem's equality check, and its getModifiersAsString helper, use local names that mislead the reader. The combo-product loop calls each of this item's own modifiers "otherComboProductModifier", and the plain-item loop uses "otherRecipeModifier", so both read as though they iterate the other item's list. The string builder carries an unexplained "m" prefix. The methods should read truthfully and behave exactly as they do now. This is part of a wider pass that gives clearer local names across the model classes.

In the combo-product branch of the equality check, the loop walks thisComboProduct.getModifiers() and asks whether otherComboProduct.getModifiers() contains each one. The loop variable, though, is named otherComboProductModifier. The plain-item branch has the same problem: it iterates this.modifiers under the name otherRecipeModifier. Someone skimming either loop could think the direction is reversed and "fix" it into a real bug. In getModifiersAsString, the StringBuilder is called mBuilder, which looks like a field-style prefix on a local.

I'm only renaming. I'll use thisComboProductModifier in the combo loop, modifier in the plain loop, and builder for the StringBuilder. I considered reworking the comparison, for example comparing sets or using containsAll. I'm not doing that, because it would change duplicate handling and null behaviour, and this pass should not touch semantics. Each loop only tests containment in one direction after the sizes are found equal. That one-way check is not affected by a rename, so I'm not changing it here.

The same kind of cleanup goes into Order (prec becomes originalPrice), Product.equals (obj becomes other) and HistoricalOrder (localTabPayment becomes cloudTabPayment). None of these should change behaviour either. No new test is strictly needed. Existing equality tests for cart items with and without combo modifiers, and a getModifiersAsString test checking that the trailing newline is trimmed, should pass unchanged and confirm nothing moved.